Several identifiers across the codebase carry meaningless names that hide what they hold. Examples are `path1` in the configured-root check, `holding` for a captured page origin, `str` for a prefix, and accessor methods suffixed with `2`. They should be renamed to say what they mean, with no change in behaviour.

In ConfiguredRootResolver, the local `path1` holds the resolved file's path. It is trimmed of a trailing slash, compared for equality with the trimmed root path, and otherwise must start with the root plus "/", or a SecurityException is thrown. The name says nothing about which path it is. Renaming it to `filePath` makes the comparison against `rootPath` read plainly. I rename it rather than restructure the check, because the logic itself is not in question. Touching it during a naming pass would mix concerns. The exact-root case, the trailing-slash trimming, and the prefix test with the appended slash all stay as they are.

Elsewhere the same cleanup applies. `holding` becomes `origin` in WebBridge and JsActionTask, and `str` becomes `prefix` in StartsWithPredicate. The `2` suffix comes off the IconAccessor methods. That last rename changes a public name, so every caller of those accessors needs updating, which is probably most of the remaining files. Existing tests for root escapes and origin re-checks should pass unchanged.